The path-resolution code in ImageCachePaths checks for trailing characters through an opaque helper, `K3.f.z`, whose meaning isn't clear from its name. Readers can't tell whether the drive-root and separator checks are correct. The code should express these "ends with" checks plainly, with resolution behaviour unchanged.

When the path has no separator, this resolver treats a path ending in a colon as rooted. When joining, it inserts separatorChar only if the base name is non-empty and doesn't already end with one. Both checks go through `K3.f.z(path, ':')` and `K3.f.z(baseName, separatorChar)`. From how they're used, that call is probably a char-suffix test, but the name says nothing, so every reader has to look it up. I'll replace both calls with Kotlin's `String.endsWith(Char)`, which states the intent directly. I also need to confirm that `K3.f.z` really is a plain suffix check, for example that it isn't case- or null-sensitive, so behaviour stays identical.

The rest of the method keeps its logic: rooted paths still return `relative`, and the join still avoids a doubled separator. Other call sites of `K3.f.z` probably deserve the same cleanup and need a check. Tests should pin down three cases. A bare "C:" counts as rooted. A base ending in a separator gets no extra one. An empty base name joins without a separator.